Tidy up TypefaceCompatBase for readability. The FontMatcher interface names its parameter with the vague `obj` where `font` would say what it holds. Two file-loading helpers keep a throwaway local only to return it straight after. Behaviour must not change.

The private FontMatcher<T> interface declares getWeight and isItalic with a parameter called `obj`. That tells a reader nothing, even though the interface exists to pull weight and italic style from a font entry of some shared type. Renaming it to `font` is enough. Parameter names in an interface do not bind implementers, so I expect no other code to need changes, though the implementations are probably worth a look for consistency.

In the stream-based helper and in the resource-id helper, the result of Typeface.createFromFile(tmpFile.getPath()) goes into a local named createFromFile and is returned on the next line. I'll return the call directly. The surrounding code stays untouched: the early null return when copying fails, the RuntimeException catch that returns null, and the finally block. This is purely cosmetic, so existing tests should pass unchanged. At most, a test could confirm that both helpers still return null when the copy to the temp file fails.